The Gson converter classes implement an interface imported as n.h_2, with a method a, and take a c0 argument instead of Retrofit's own Converter and Converter.Factory. Retrofit cannot use them as real converters as they stand. They should plug into Retrofit directly, with reading and writing unchanged.

Today the response-side class c implements n.h_2 and overrides a(Object). Its body casts the value to ResponseBody and reads it through its TypeAdapter, and it always closes the body. The request-side b does the same against h_2 to build a RequestBody. The factory a extends h_2.a and overrides b(...) and a(...) with a c0 argument. None of this names Retrofit's API, so Retrofit probably never calls these overrides. I will switch the import to retrofit2.Converter, implement Converter, and rename a to convert. I will keep the body of convert as it is. A wrapper that adapts h_2 would keep the odd names in place, so I am not taking that route.

The factory and b must change in the same way. The factory becomes Converter.Factory with responseBodyConverter and requestBodyConverter, taking Retrofit, and I will update its comment to match. Any other code that still refers to n.h_2 or c0 needs a look. c keeps the raw Converter type, which compiles but loses generics. A test should build a Retrofit instance with this factory and check two things. A JSON response should decode and its body should close, even when parsing throws. A request body should go out as application/json; charset=UTF-8.